The device code still types attribute lists and maps as the older `DeviceAttribute` type, even though everything that uses them works with `AttributeDescriptor`. Every boundary between the two therefore needs raw `List` or `Map` casts, double casts through `List<?>`, and per-element casts to `AttributeDescriptor`. These casts hide real type errors, produce unchecked warnings, and make the code hard to read. I want the device group resource, and the UI and service classes around it, to use `AttributeDescriptor` directly throughout, so that no cast is needed. Behaviour must stay exactly the same.

In `DeviceGroupResource`, `DevicesQuery.attributes` is declared as `List<DeviceAttribute>`. The constructor already takes a `List<AttributeDescriptor>` and stores it through a raw `(List)` cast. Every reader then has to undo this. The JSON writer casts each element to `AttributeDescriptor` before it calls `getDataType()`. It passes `(List) query.attributes` into `DevicesAction.JSONDeviceList`. It also iterates over `(List<AttributeDescriptor>) (List) query.attributes`, and the export writer does the same. `process` hands `(List) attributes` to `fillSearchResult`. The declared type of the field is simply the wrong one. Its contents are always descriptors.

I could add a helper that converts the list, or keep the field and cast in one central place. Either way the raw types stay around. The cleaner fix is to declare the field as `List<AttributeDescriptor>`. The constructor then assigns the list directly, every loop iterates without a cast, and the date check calls `getDataType()` directly. Once nothing in the file references `DeviceAttribute`, I drop its import. The values, the order, and the converter choice all stay the same, including which attributes get a `FastDateConverter`. Only the static types change. `EMPTY_RESULT_FILTER` still skips the service call.

The same retyping has to happen in the neighbouring code, or the calls stop compiling. `DevicesAction.JSONDeviceList` and `fillSearchResult` probably need to accept `List<AttributeDescriptor>`. I still need to check their signatures. `DeviceAttributesList`, `DeviceChangeSet`, `AutoGroupingAction` and `DeviceAttributesPickListAction` hold `DeviceAttribute` collections, and they need the same treatment. The value lists in `DeviceAttributesList.Entry` should move to `AttributeValue` as well. In `populateAllAttributesMap`, the cast on the `null` argument to `getAttributesByCategory` only disambiguates overloads. I can drop it if only one overload remains after the cleanup, and I need to verify that before I remove it. `DeviceChangeSet` keys a map on the descriptor, so equality and hashing stay whatever `AttributeDescriptor` already provides.

Tests should confirm that nothing observable changes. The JSON output of a devices query should still list the same attribute names in the same order, and DATE attributes should still be formatted with the non-localized date format. The export metadata should still map DATE attributes as it does now. `DeviceChangeSet.recordChange` should still collapse repeated changes to the first old value. The build should also compile with no new unchecked warnings in these classes.